If the user presses Back on the splash screen before the delay runs out, the app still opens the main screen a moment later. This is surprising and unwanted. Leaving the splash early should close the app cleanly and not bring the main screen up.

Right now onCreate in SpeleshAct posts a Runnable with `new Handler().postDelayed(...)` and a delay of spelishTime. The body of run() probably starts MainActivity. That Handler is anonymous, so nothing keeps a reference to it. When the user backs out and the activity is destroyed, the message is still queued on the main looper. After the delay it fires anyway and launches MainActivity.

The fix is to store the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the pending Runnable. Checking isFinishing() inside run() would also work. Cancelling at the source is cleaner, though, and it also stops the queued Runnable from holding the destroyed activity until it runs. A rotation during the splash would recreate the activity and post a fresh delay. That is acceptable.

A test should press Back before the delay ends and check that MainActivity never starts. A second test should wait out the full delay and check that MainActivity still opens.